When the new-house list screen is recreated, for example after rotation or after the process is restored, a second copy of the house search fragment appears stacked in the container. The screen should show exactly one listing fragment, whether it is freshly opened or restored.

In onCreate, after setting the search text and an empty header title, NewHouseListActivity always commits a transaction that adds SeekHouseFragment.newInstance(true) into R.id.container. Because it uses add, the new fragment sits alongside whatever is already there. On a recreation the fragment manager restores the previous SeekHouseFragment into the container before this code runs. So each recreation stacks one more instance, which duplicates work and leaves overlapping views.

The fix I want is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. Switching to replace would also avoid duplicates, but it throws away the restored fragment and its state and builds a fresh one each time. I should check whether anything stores a direct reference to the fragment, since that field would be empty after a restore. A test should rotate or recreate the activity and confirm the container holds exactly one SeekHouseFragment.